If the welcome screen is closed while its version check is still waiting on the server, the check keeps running, and when it finishes it can open the next screen anyway. Leaving the screen should mean nothing pops up afterwards.

The welcome screen reads versionUrl and isUpdate from prefs and starts a version check in the background. When that check finishes it goes on to the next activity, with or without an update. As far as I can tell, nothing ties that continuation to the activity's lifecycle. So if the screen is paused, stopped and destroyed while the request is hanging, the continuation can still start an activity from a screen that is gone. My fix is for the continuation to check whether the screen has been left, or is being torn down, before it starts anything. Cancelling only the network call is not enough, because a response that is already in flight could still complete. The same lifecycle cleanup is already done in the other screens, for example stopping BLE scans when the screen is left or destroyed.

For the test, I point versionUrl at a local ServerSocket that accepts the connection but never replies, so the check blocks. I set isUpdate to true, then build the activity and immediately pause, stop and destroy it. I wait until isUpdate turns false, which probably happens once the check starts or ends, then wait about 1.5 more seconds. After that, no started activity may be recorded. This pins down that leaving the screen while the check is pending leads to no navigation later.